Java call sites such as LaunchedEffect and launch hand PulseAnimator a completion argument and a byte-sized variant, and they need to treat it as a suspending block that takes a CoroutineScope. Today it only takes an Int variant and exposes run(), so those launch sites cannot use it.

Right now PulseAnimator is a plain class built from an Animatable and an Int variant. Its only entry point is run(), which picks an animation spec by variant. The Java callers expect the form a launched coroutine block has. They construct it with an animatable, a nullable Continuation and a Byte variant, then invoke it with a CoroutineScope. Neither that constructor nor that invocation exists, so the callers do not line up. TrustMapRefreshJob already is a suspend (CoroutineScope) -> Unit type and is getting a secondary constructor that drops the completion. I'll match that pattern so both launchable types look alike.

I'll make PulseAnimator implement suspend (CoroutineScope) -> Unit and have invoke just delegate to run(). That way the variant logic stays in one place and is not copied. I'll also add a secondary constructor that ignores the completion and widens the Byte with toInt(). Byte values are signed, so a negative byte becomes a negative Int. It then takes the unknown-variant branch, the same one other unrecognized values take.

A test should build the animator through the Byte constructor with a null completion and invoke it with a scope. It should check that the result matches calling run() directly for variants 0–2 and for an unknown value. The Java launch sites probably also need a look to confirm they pass arguments in this order.